Several service tests each carry their own private helper for pulling one field out of every element of a JSON array response and sorting the results, plus ad-hoc list builders. Tests should share a single helper on the common test base so that assertions read the same way everywhere and the copies stop drifting apart.

Right now ServiceTestBase offers helpers like refusal and json, but the field-extraction logic lives separately in each test. ExpenseComponentTest has a names helper hardwired to "name". VendorReadTest has a codes wrapper over its own private values(nodes, field). UserProfileControllerTest has an emails helper that falls back to a node's own text when there is no "email" field, and it sorts with values.sort(null). All of these do essentially the same thing: iterate the array, take one field as text, and sort it. I'm lifting VendorReadTest's generic values(JsonNode, String) into the base class as a protected static method, collecting into an ArrayList and sorting with Collections.sort. A generic field-name version covers "name", "code", "email" and "vendorCode" in one place, so there is no need for a wrapper per field.

The emails fallback serves the accessRoleSet check, because those elements are plain strings and have no field. The generic helper would fail on them, so that assertion has to use JSON.convertValue to a List instead. The subclasses then drop their private copies and the list() helpers in favour of Arrays.asList. VendorReadTest's own values must be deleted, or it would clash with the inherited one. The existing assertions already pin the behaviour down, since the sorted output is compared against expected lists.